Opening a private chat can crash or misbehave when the JMessage user-info lookup fails: the title is set from a user object that may be null. When the lookup fails the title should simply stay unchanged. When setup hits a NullPointerException, the failure is currently swallowed silently and should leave a trace for debugging.

In PrivateChatListener, the gotResult callback for the user-info request calls roomFragment.mChatTitle.setText(userInfo.getUserName()) no matter what the response code i is. On failure the SDK probably hands back a non-zero code and possibly a null userInfo. That means an NPE inside an async callback, and the surrounding try/catch cannot reach it there. So I check i == 0 && userInfo != null before touching the title. Otherwise I leave the title as it is rather than inventing placeholder text.

Separately, the catch (NullPointerException e) block around the chat setup is empty, so failures there vanish. I am not changing its scope or control flow. I just log through the project's L.e with the "lw" tag and the exception, so execution still continues to the mChatReturnButton listener as before. A test should feed gotResult a non-zero code or a null user and confirm that the title is untouched and nothing throws. It should also confirm that a successful response still sets the username.